The hand-written kotlinx serializers for the config export file and the backup/entry DTOs are hard to follow. Locals are called `encodecoder`, `decodecoder`, `d` or `e`. The config file loop ends on a bare `-1`. The descriptor's doc comment talks about "k calls" and "c and a", which match nothing in the code. The config serializer also has a one-line public accessor that only returns `descriptor`. I want these serializers to read cleanly and use the same naming throughout. Their behaviour and encoded format must stay exactly as they are, because existing exports and backups have to keep loading.

`ConfigFileSerializer` builds a class descriptor with eight elements, from "kind" to "tagCategories". `serialize` opens a structure into a local named `encodecoder` and writes the elements in index order. Slots 4 to 7 go through unchecked casts of `ConfigFile.serializers`. `deserialize` opens a structure into `decodecoder` and loops on `decodeElementIndex`. Each index sets one bit of `bitMask`, and the loop breaks when `when` hits the literal `-1`. The descriptor's KDoc explains that element order fixes the indices, but it names the calls "k", "c" and "a", and it is unclear what those refer to. There is also a public `fun d(): SerialDescriptor = descriptor`, which only repeats the `descriptor` property.

None of this is a logic bug. The problem is that the names hide what the code does. `-1` is the value of `CompositeDecoder.DECODE_DONE`, and the sibling serializers (`EntryDtoSerializer`, `EncryptedBackupSerializer`, `EntryValueDtoSerializer`) already use that constant. So I'll import `CompositeDecoder` and use the constant here as well. Behaviour stays the same and all four files read alike. In the KDoc I'll refer to the `element` calls and to `serialize`/`deserialize`, because those names actually exist in the file.

For naming, I'll use `output` for the composite encoder and `input` for the composite decoder in every one of these serializers. The siblings currently use `d` and `e`, and `EntryDtoSerializer` keeps its serializer array in a local called `load`. I'll rename that one to `serializers`, so the lookups read `serializers[5]!!` and `serializers[6]!!`, and its comment about only slots 5 and 6 being non-null still makes sense. I thought about a shared base class or helper for the decode loop, since all of them follow the same pattern of a bit-per-index mask plus a missing-field check. I decided against it. Each serializer checks completeness differently: `ConfigFile` passes `seen = bitMask` into its constructor, while the others call `throwMissingFieldException` with their own masks (0x3f, 0x3e, 0x3). Folding those together would change structure I only want to clarify, and it could affect behaviour.

Removing `d()` needs care. It is public on an `object`, so something could call `ConfigFileSerializer.d()`. I need to search the project for callers before deleting it, and point any I find at `descriptor`. It is probably unused, because nothing in these serializers calls it. The same goes for the renamed locals: they are function-scoped, so no other code depends on them.

For edge cases: the comments about out-of-range indices throwing, fields arriving in any order, and missing fields being caught only by the `ConfigFile` constructor all still apply, and I'll leave them alone. Field indices, the order of `encode*Element` calls, the unchecked casts, and the `shouldEncodeElementDefault` logic for `envelope` in `EncryptedBackupSerializer` must stay exactly the same. The encoded output has to be byte-for-byte identical, since saved exports and encrypted backups must still decode.

Tests should pin that down. A round-trip of a fully populated `ConfigFile` through JSON should give back an equal value. Decoding a JSON object whose fields are shuffled should still succeed. Decoding with one required field missing should still fail, as it does today. For `EncryptedBackup`, a payload without `envelope` should still decode to the default of 1, and one without `salt` should still raise the missing-field error. Comparing the encoded string against a stored fixture would catch any accidental change to element order.